The test driver guesses which text field to type into: it takes the first one it finds under a screen's input block. Tests should name the exact field, because the login screen probably reuses one input block layout for its username and password rows. Separately, the wrong-password test looks for the server's error in the screen's text views, but the app probably shows that message as a toast. Tests need a way to read the latest toast.

Right now `type(activity, id, text)` looks up the container view and walks it depth-first through `firstEdit`. It returns the first `EditText` it meets, or null if there is none, and then calls `setText` on that result. It works only while the first field in the tree happens to be the one meant. If the search finds nothing, the failure is a bare NullPointerException with no hint of which id was wrong. The username and password rows probably include the same block, so both hold a field with the same inner id (`et_username`). Searching the whole activity for that inner id would hit only the first row. So I want the signature to take a container id and a field id, and to look the field up inside the container. The test then says exactly which field it fills, and a wrong id shows up as a cast failure or a NullPointerException at that call. Once nothing calls `firstEdit` I drop it, and I update both login tests to pass the container and `R.id.et_username`.

The wrong-password message probably comes through `Toast`, which `screenText` cannot see, since that helper only collects text views in the activity's tree. I add `lastToast()` to read `ShadowToast.getTextOfLatestToast()` through `onMain`, just like the other driver calls. It returns null when no toast was shown. The test should assert the exact string "用户名或密码错误" as the latest toast after the sleep.